When RegionActivity is recreated, for example after rotation or process restore, it builds a fresh region offer description fragment on top of the one the system already restored. It also pushes itself onto the shared parent-activity list again. Recreation should reuse the existing fragment and keep that list to one entry per screen.

Right now onCreate always builds a new RegionOfferDescriptionFragment from the "RegionID" and "ISFROMDB" extras and places it in the content frame. It then appends this to ContentActivity.parentsActvity, and it does both whatever savedInstanceState holds. On recreation the fragment manager has already restored the old fragment into R.id.contentFrame, so we end up with a duplicate. We also get a second list entry, and the earlier entry still points at the destroyed instance.

My fix: when savedInstanceState is non-null, look up the fragment in contentFrame through the FragmentManager. If it is there, reuse it, drop the last list entry (guarding on size > 0) and add this in its place. I'm assuming the last entry belongs to the instance being replaced, which is probably true but worth checking against how other screens push onto the list. Only if no fragment is found do we take the original creation path, which still reads the bundle and still sends failures to onBackPressed. A test should rotate the screen and check that there is exactly one fragment and that the list size is unchanged.